Activity request and result codes in the inbox screens are bare integers, such as 99 for "item sent", 5 for attachment viewers, 6, 7, 8 and 15 for editors and detail screens. Their meaning lives only in comments and can drift between the caller and the callee. The codes should be named in one shared place so that callers and handlers stay in agreement.

In AbstractEditorActivity, the send path calls setResult(99) before either finish path. The comment explains that this lets the caller receive the code whether the screen closes now or after the delayed return. RequestVisumEditorActivity and ApprovalReplyEditorActivity also set 99 directly. The values each activity starts with and the values each handler checks have to match exactly, and today only comments connect them.

I'll move these codes into the shared util Constants object. The editors' 99 becomes RESULT_ITEM_SENT. On the launching side I'll add REQUEST_VIEW_ATTACHMENT, REQUEST_NEW_MESSAGE, REQUEST_NEW_TASK, REQUEST_SHOW_INBOX_ITEM and REQUEST_MESSAGE_EDITOR. Every producer and every consumer switches in the same change, so no pair goes out of sync. I keep the numeric values as they are. Whatever still checks for 99 elsewhere probably needs a look so it uses the constant too. A test should confirm that each constant keeps its old value, and that a completed send returns RESULT_ITEM_SENT to the caller.